Two MySQL behaviours lack coverage or misbehave. A server whose MySQL database predates the per-period AFK columns, with only a single `afk_time` column, should upgrade cleanly on startup. The old AFK total must be kept as the all-time AFK value. A player's last checked date must also survive, so that yesterday's ontime still moves into the past-days record. Separately, a wrong MySQL password is reported as "Error occurred while loading player data.", which points admins at the wrong problem. It should be reported as a failure to load the "sql" storage type, and MacTime should still disable itself.

In MySQLManager's connect path, `reconnect()` runs and then `createTable()`, `clearAllStatus()` and the last-date-checked column migration run without checking whether the connection opened. With a bad password the plugin probably carries on and fails later while loading player data, which produces the misleading log line. Returning false as soon as `isConnected()` is still false after `reconnect()` lets the caller handle it as a storage load failure. The wrong-password test should then expect `[SEVERE] [MacTime] Error loading storage type "sql"!` together with "Disabling MacTime". Its check on the connection warning and the disabled-command message can stay as it is.

For the upgrade, I want a test that rebuilds the old layout from a real database, not one that hand-writes an old schema. It starts the server so Alice gets rows, then drops `daily_afk_time`, `weekly_afk_time`, `monthly_afk_time` and `yearly_afk_time`. It renames `alltime_afk_time` back to `afk_time`. It then stamps `daily_ontime = 100`, `afk_time = 7`, and `last_date_checked` at noon yesterday as epoch seconds in America/New_York. After one more start and stop, `daily_ontime` must be 0 and `alltime_afk_time` must be 7. `day_1` in `mactime_week` must hold yesterday formatted as "EEEE MM/dd" in English, followed by ":100". This checks that the migration neither loses the AFK total nor resets the checked date before the day rollover sees it. Using yesterday computed in that zone keeps the test stable across midnight.

While I'm in `savePlayerData` for both MySQL and SQLite, I'm moving the "add player if missing" step into the same task as the update. Today it runs before the async task is scheduled, and with SQLite `addPlayer` schedules its own task, so the UPDATE can run before the rows exist. SQLite's `addPlayer` now runs its inserts in `inTransaction` with closed statements. MySQL's removal path also gets `use` blocks.